VoiceMessageHelper has a few methods that store a computed result in a throwaway local variable only to return it on the next line. This is small noise that static analysis flags, and the code should read more directly while behaving exactly the same.

In the method that builds the outgoing payload, the bytes are written to outputStream, copied into a local named output, and that local is returned at once. byteArrToInt1 does the same thing: it assembles an int from four bytes into value and then returns value. Neither local is used for anything else, so I can return the expression directly. The bit arithmetic in byteArrToInt1 has to stay exactly as it is. bytes[0] is left unmasked so its sign carries into the result, as the comment says, which matches getInt. Adding a mask there "for tidiness" would not change the result for negative values.

Nothing else moves. The try/catch stays around the writes, the error path after the catch is untouched, and so is intToByte1. Other files in the project may get similar cleanup, but each one needs its own look. Existing tests should pass unchanged. One worth keeping or adding is a round trip through intToByte1 and byteArrToInt1 with a negative int, which pins down the sign behaviour.